A challenge member record that arrives from the server without a score breaks the challenge member list. Reading the member's score throws instead of giving a value. Such members should simply show a score of 0 so the list still renders.

ChallengeMember keeps score as a boxed Double, but getScore returns a primitive double. When JSON such as a record with only id, nickName and status is parsed, the score field stays null. The Javadoc already warns that getScore then throws a NullPointerException when it unboxes. Probably the member adapter calls getScore to fill the score text view, so one record without a score takes down the whole row rendering.

I could change the field to a primitive, but that would change how the JSON mapping and setScore treat a null. Guarding in every caller would spread the fix around. Handling it in the getter is the smallest change: a null score, whether never set or set to null, reads 0. That lines up score with the primitives finishedOrder and rank. Distance and status still read null. I also need to update both doc comments. A test should parse a scoreless record and check that the adapter row's cid_score text is "0.0".